Clicking an MHelpButton does nothing: the Action handed to its constructor never runs, so the help button is dead. Clicking it should invoke that action, the same way a standard Swing button built from an Action behaves. A regression test should cover this.

The MHelpButton constructor stores propertiesModel and adds a PropertyChangeListener to the action. It never hands the action to the JButton superclass, though. The implicit no-arg super() leaves the button with no action, so doClick or a user click fires no actionPerformed on it. The simplest fix is to call super(action) as the first statement. That wires the action as the button's Action, so it is invoked on click and supplies the usual Action-driven properties. I prefer it to calling setAction later or adding a manual ActionListener, which would duplicate JButton's own plumbing. I still need to check whether the existing property listener now overlaps with what JButton already syncs from the Action, and whether anything in the updateUI path relies on the button having no action.

The test in WidgetsTest builds an MHelpButton from the existing action("Help", null, log) helper, passes null for propertiesModel, calls doClick, and asserts that the log equals "[Help]". That pins down that the action fires exactly once. It also confirms the constructor tolerates a null properties model.